The screen tests tap views with a bare performClick, which fires even when the view is hidden, has no size or lies outside its window. Tests can then pass on taps no user could make. Taps in the contact and caller screen tests should only go through when a finger could really reach the view.

In ownRowOfTheContactsTabOpensTheProfileAndItsSettings, the test calls performClick directly on the contacts tab (child 1 of SwitchTab) and on the profile's TopBarView button 8. performClick only invokes the listener, so it succeeds whether or not the tab or button is laid out and visible. A shared Screens.click helper is being added. It idles the looper, then asserts that the view is shown, has a non-zero width and height, and is either inside its window's visible rect or under a parent that can scroll vertically. After those checks it performs the click. I route both taps through it, as the sibling tests and Screens's own helpers (signIn, tab, tap) now do.

I don't repeat the checks inline in each test. One helper keeps the rule the same everywhere and gives clear messages such as "not shown" or "out of its window". The own-row click on the list keeps its current handling. The test should still reach ContactDetailSettingActivity, so any view that fails the checks surfaces as a failure here, not as a silent pass.